The checksum written into outgoing frames does not match the standard CRC-32 of the message bytes. The sign-extending arithmetic corrupts results whenever high bits are set, so peers expecting a real CRC-32 may reject our frames. Frames should carry a true, unsigned CRC-32.

The CRC routine in GeneralUtil keeps the running value in a long that starts at 0xffffffffL. Each step shifts it with a signed >> and XORs in a table entry that is an int. An entry with its top bit set sign-extends into the upper 32 bits of the long. The table builder also uses signed >> on an int index, so the sign bit gets copied downward and the entries themselves come out wrong. Both shifts need to be unsigned (>>>), and the table entry needs masking with 0xffffffffL before the XOR. That makes the routine the standard reflected CRC-32 with polynomial 0xEDB88320. Rewriting the routine on top of java.util.zip.CRC32 would also work, but the table-driven helper may be used elsewhere, so fixing it where it sits keeps every caller consistent.

The test should pin down the frame layout, not the helper alone. I build a MessageHandler, stop its thread, and flush an empty packet started with beginPacket(4824). I call encodePending and run java.util.zip.CRC32 over the bytes from offset 18 to the end. That value, as an int, must equal the big-endian int at offset 10. This catches both a wrong algorithm and a checksum written at the wrong position.